The job tests open screens in two ways. Some use the shared helper, which lays the window out and makes it visible as a real first frame would. Others just call Robolectric's setup. Load-more lists are also tested by jumping straight to the last row. That jump can happen while the list still has layout pending and its end still in view, so no next page gets asked for. Every screen should open the same way, and scrolling to a list's end should reliably trigger loading more, as a user's scroll would. Tests that keep an activity controller, for example to pause the screen later, need to open their screen the same way too.

The helper `open(Class, Intent)` builds the activity and runs create, start, postCreate and resume itself. It then fixes the window type, sets mDecor and calls makeVisible, so the screen is drawn like a real first frame. It keeps no controller, so a test that wants to pause the screen later (the head-edit screen in the profile tests) still has to call `.setup()` and miss all of that. I'll split the helper. One overload takes an `ActivityController<T>` and does all the work. The class-and-intent form just builds the controller and hands it over. Then every test can use `open`, and the direct Robolectric `setup()` calls can go.

For load-more lists, the tests call `setSelection(getCount() - 1)` right after the rows arrive. A load-more list asks for its next page when it arrives at its end. If the new rows aren't laid out yet, the old end is still visible, so nothing counts as arriving there and the next-page check waits forever. I'll add `scrollToEnd`. It first waits, using waitForMoving so frames keep running, until `isLayoutRequested()` is false and `getLastVisiblePosition()` is below `getCount() - 1`. Only then does it select the last item. Comparing against the full `getCount()` rather than the wrapped adapter's count means headers and footers count too. The album, chapter-page and square-feed tests should then see the next page (21, 8 and 11 rows) arrive without depending on timing.